The phone area picker popup's binding types its search field as an unclear custom class, `BC` from package `d`. That couples the binding to a widget nobody can place and forces an import of it. The search field should be exposed as a plain Android `EditText`. The binding should then compile and work without that class, and the popup should behave as it does now.

Today `PhoneAreaChoosePopupBinding` declares `edtSearch` as `BC` and imports `d.BC` for it. The private constructor takes that type. The static bind path looks up `R.id.ix` through `ViewBindings.findChildViewById` and assigns the result to a `BC` local, breaking to `missingId` if it is null. A binding's field types follow the layout's tag. So the phone area choose popup layout probably declares that view with the custom `BC` class, and it should probably become a standard `EditText` there too. Otherwise the binding's type and the inflated view would disagree. `findChildViewById` is generic and assigns without a cast, so a `BC` left in the layout would probably only fail at runtime with a ClassCastException, unless `BC` extends `EditText`.

I will switch the field, the constructor parameter and the bind-time local to `EditText`. I will add the `android.widget.EditText` import and drop the `d.BC` import. The null check on `R.id.ix` stays as it is. Callers that reach `edtSearch` and use behaviour specific to `BC` still need a look. They would have to use plain `EditText` APIs or keep that behaviour somewhere else. A test should inflate the popup, bind it and check that `edtSearch` is a non-null `EditText`. It should also check that entering text still filters the list.